A form script can write a grid cell through property 203, using a row and column, and then read it back. It must get back the value it just wrote. With a fixed header row, it is easy for the write and the read to resolve the same row and column to different cells. The script would then get stale or neighbouring data with no error. Nothing covers this round trip today. A regression test is wanted that proves a scripted write and read on the same coordinates hit the same cell.

In this test class, grids are built from archive bytes and shown through m_objForm.show, and DBGridEx exposes cells to scripts through setProperty and getProperty with property 203 and row/column arguments. I still need to look at how each path turns the script's row and column into an internal cell, especially how the fixed row is offset. If one path adds the fixed-row offset and the other does not, a write and a read on the same coordinates land on different cells.

The test I want builds a realistic layout: three ITEM columns (CODE, NAME, QTY), no fixed column and one fixed row. It loads two data rows through setSearchData, writes "감" at (1, 1), and reads (1, 1) back into a fresh CVariantX. The comment should say this targets the name of the first data row. I prefer a plain round trip to asserting on the grid's internal storage. It pins the behaviour a script relies on, which is symmetry, without fixing which internal index maps where, so the index convention can change later without breaking the test.

"감" differs from both loaded names, "사과" and "배", and from the codes and quantities. If the read resolves to any neighbouring cell, or to the header row, the assertion fails instead of passing by accident. Having a second data row means an off-by-one on the row shows up as a wrong value rather than an empty one. The check is assertEquals on toStringX. No production change is planned here unless the test shows an asymmetry.